The viewer's base class is a generic tool abstraction whose abstract methods do not match how callers use it. Loading a file goes through setStatus, printing goes through reset, and the file name accessor has an unclear name. The base should describe a viewer frame, with clearly named operations for loading a file, printing the view and reporting the current file name.

Right now ViewTool extends ToolBase. It declares setStatus(String, boolean), reset(), paintOverlay and getName9(). The callers use these for something else. The applet and RecentFilesPanel call frame.setStatus(fileName, false) to open a file. ViewerCallbacks implements reset() by calling applet.printView(). Its accessor is named getFileName, which does not match the abstract getName9. The names hide what these calls do. DxfFrameSwing also extends ViewTool and is a window, so the base should be a JFrame and not a ToolBase.

I'm keeping each signature and only renaming: setStatus becomes loadFile(String fileName, boolean checkPointValue), reset becomes printView(), and getName9 becomes getCurrentFilename(). The Javadoc changes to match. paintOverlay stays as it is. Every subclass has to be updated to the new names. That means ViewerCallbacks and DxfFrameSwing, and probably others that still need a look. Callers of setStatus also change, including the applet and RecentFilesPanel. A compile check of all ViewTool subclasses is the main test. A quick check that a recent-file click still opens the file would also help.